The mobile live playback tests only check that the ExoPlayer and advanced players request the chosen channel's stream. Much of what a user sees goes unchecked. Nothing covers the VLC player, the channel name each player shows, moving from a channel to its neighbour from the ExoPlayer controls, or a favourited channel appearing under Favourites. Regressions in any of these would pass unnoticed.

I want the suite to cover them. Opening the channel list should no longer assume the wanted channel sits at a fixed row, because the favourites list has a different layout. The TV side should gain matching ExoPlayer and advanced-player checks.

Today `open(player)` sets the player preferences and launches `DrareLiaActivity` with the News category extras. It waits until the row at adapter position 1 is shown and checks that this row's texts contain "City News" and "City Live". It then taps that row and the action button and returns the started intent. Only two tests use it. `exoPlayerPlaysTheChannel` checks the stub request and `PlayerManager.streamInfo` for 102.ts. `advancedPlayerRequestsTheChannel` checks only the request. Neither test keeps a reference to the player activity, so nothing inside the player can be checked.

The hard-coded position 1 is what blocks a favourites test. In the Favourites list, City News will probably be the only row, or at least not at position 1. So I'm splitting the flow. A new `list(player, extras, vararg texts)` sets the preferences and launches the list with any extras. It waits until any row is shown, then taps the first row whose texts contain all the given strings, and returns the activity. `open` becomes a thin wrapper that calls `list` with the News extras and both texts, then taps the action button. I could write a separate helper just for favourites, but it would copy the launch, wait and tap logic almost line for line.

There are some edge cases. The wait predicate uses safe calls, so rows that are not laid out yet only delay it. After the wait, the mapping force-unwraps every view holder. That assumes every row is laid out, which holds for these short lists but would fail on a long list. If no row matches, `first` throws, so simply reaching and tapping City News in the Favourites list is the assertion there. The second `list` call sets the preferences again, which does no harm. I'm adding `played(path)`, which checks both the stub's requests and the `streamInfo` url, so the open and neighbour checks read the same way.

Next, the assertions. For ExoPlayer I keep the activity from `setup().get()` and read `playerView` through `LiveActivityBinding`. I show the controller and check that the title view reads "News". Then I tap the control that moves to the neighbouring channel and expect 101.ts to play. Both views are found by raw numeric ids, 2131429161 and 2131427726. It's unclear why they aren't referenced through `R`. They work, but they will break if resources are renumbered, and that is worth a look. The new VLC test expects `LiveVlcPlayerActivity` to start. It checks that `mediaPlayer.media.uri` ends with 102.ts and that `binding.titleText` reads "News", so both must be reachable from the test. The advanced test also checks `R.id.adv_channel_name` for "News". New imports are needed for `LiveActivityBinding`, `R` and `LiveVlcPlayerActivity`.

On the TV side, the player screen's binding is being separated from the categories screen's. `ActivityLivePlayerTvBinding` now carries the player views by extending `LiveTvBinding2`, which itself extends `ViewDataBinding`. `LiveTvBinding2Impl` goes back to extending `LiveTvBinding` with only the toolbar and categories. Probably this is what lets `TvLivePlayerActivity` set up cleanly under the test. The TV test then adds an ExoPlayer case that expects 101.ts and "World News 24" in `stream_title`. It adds an advanced-player case that expects 101.ts and "World Report" in `adv_epg_title`. It also asserts that the next button reads "Play" before tapping it.

Taken together, the tests should pin down several things. Opening City News from News plays 102.ts in every player. Each player shows "News" as the channel name. ExoPlayer's neighbour control switches playback to 101.ts. VLC is handed the 102.ts URL. A channel favourited from News can be found and tapped in the Favourites list.